In the tangram puzzle canvas, holding a key to move or rotate a piece sometimes gives erratic results. A piece can jump, skip a snap, or be drawn half-updated. The key-repeat timer runs on its own thread, and it changes the same piece state and step counters that the key handlers and the paint routine read and change. When these overlap, the puzzle can end up in an inconsistent state, for example a wrong inside-target or solved check. Key handling, auto-repeat and painting should each see and leave a consistent state. Piece movement and victory detection should then stay reliable.

Right now the canvas state is touched from two sides. The UI thread calls keyPressed, keyReleased and paint. The KeyTimer task, a TimerTask, fires repeatedly on the timer thread. Its run method reads currentKey and slowDown, bumps factor by 2 up to a cap of 20, and walks optDelta down toward 1 or up toward 8. While a key is held it also calls dealWith(currentKey, true, null), which moves the selected piece. Meanwhile keyReleased zeroes currentKey, resets factor to 1, snaps the selected piece and works out whether it lies inside the target and whether the puzzle is solved. None of this is guarded. So a timer tick can move a piece in the middle of a snap, or paint can draw geometry that is only partly updated.

The simplest consistent fix is to use one lock, the canvas instance itself. I make paint, keyPressed and keyReleased synchronized methods. I wrap the whole body of KeyTimer.run in synchronized (TangramManiaCanvas.this), because it is an inner class and a plain synchronized on run would lock the task object instead. I could make the fields volatile, but that only covers visibility. The read-modify-write on factor and optDelta, and the multi-step piece updates in dealWith, need atomicity, not just fresh values. A finer-grained lock around dealWith alone would leave the snap-and-check logic in keyReleased still racing with paint.

A few edge cases matter. repaint() is called while the lock is held, but it only queues a repaint request. The later paint call then waits for the lock, so I don't expect a deadlock there. keyReleased is also called with 666 for the setup pass, and that call now takes the lock too, which is fine since the monitor is reentrant. keyPressed can call commandListener.commandAction when -7 opens the menu. I still need to check that the listener doesn't block waiting on another thread that itself needs the canvas lock. Painting now holds the lock for the whole draw, which slightly delays timer ticks. That seems acceptable at this frame size.

For testing, I would drive KeyTimer.run concurrently with keyReleased calls on a held key. I would assert that factor is 1 and currentKey is 0 after release, that optDelta stays within 1 to 8, and that the solved flag matches the final snapped positions.